The DI factory ContextProvider hands out a bare interceptor built from the current Context, but the REST services need a fully configured HTTP client. Have the factory supply, per call, something that builds the shared client setup (user agent, timeouts, response cache) from the Context.

Today ContextProvider is a Factory<Interceptor>. Each get() call takes the Context from its Provider<Context> and wraps it in a new Interceptor. Whoever consumes that still has to assemble the OkHttpClient itself: timeouts, a cache location and the user-agent interceptor. That setup is probably repeated or missing at the call sites. A per-context OkHttpClientFactory fits better. It keeps the Context, and its createClient() builds the client with 60 second timeouts, a 10 MB cache in an "http" folder under the context's cache dir, and UserAgentInterceptor. So I change the generic type, the get() return type and the Javadoc. The provider pattern stays the same: a fresh object from the current Context on every call.

The injected bindings that asked for Interceptor through this factory still need a look, and they should now request the factory instead. A test should check that get() returns a new instance each time, built from whatever Context the provider yields at that moment. It should also confirm the built client carries the expected timeouts, cache and interceptor.